The page-change listener behind the guide's indicator dots has callback parameters named i, f and j, which say nothing about what they hold. They should carry the meaningful names of the ViewPager listener interface, so the code reads clearly and lines up with the framework's documentation.

GuidePageChangeListener implements the ViewPager OnPageChangeListener callbacks. onPageSelected switches on its argument to reset and highlight one of nine dots, and positions outside 0 to 8 fall to default. onPageScrolled and onPageScrollStateChanged are deliberately empty. onPageSelected and onPageScrollStateChanged each take a single parameter named i, and onPageScrolled takes i, f and j. Someone reading the switch, or the method signatures, has to remember what each one means, and nothing in the names ties them to the interface's contract.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own naming. A rename like this is purely local: Java overriding depends only on parameter types and order, so callers and the framework binding are unaffected. The only use inside a body is the switch in onPageSelected, which needs to follow the new name. The dot logic and the default branch stay exactly as they are. No test needs to change, though a test that selects each page and checks the dots would confirm behaviour is unchanged.